Each call to login() in WxLogin registers a fresh receiver for WeChat's refresh broadcast on the application context and never removes it. Repeated logins pile up receivers, which leaks them and makes every refresh broadcast re-register the appId once per past login. Only one receiver, from the latest login, should stay active.

At the moment login() creates the api, registers the appId, and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on CommonApp.getAppContext(). Nothing keeps a reference to that receiver, so it can never be unregistered. Since the application context lives for the whole process, each login adds one more live receiver, and each one holds its own iwxapi. I keep the last receiver in a nullable field on the singleton instead. Just before registering the new receiver in each login I unregister the previous one if it exists, and I capture the new one with also as I register it.

I considered registering once and skipping later registrations. I rejected that because each login builds a new iwxapi, and the receiver should call the current one. On the first login the field is null, so nothing is unregistered. A test should call login() several times and check that exactly one receiver is registered for that action. It should also check that one broadcast triggers a single registerApp call.